The configuration file tests are not portable: one checks that the file was closed by listing /proc/self/fd, which exists only on some systems. The missing-file test also fixes details of recovery that are not part of the intended contract. The tests should check only the behaviour we promise, on any platform.

After a malformed file is read, the first test walks /proc/self/fd and compares each entry's canonical path with the configuration file. Where /proc is absent, listFiles returns null and the loop throws a NullPointerException. Even on Linux, comparing canonical paths of descriptor links is fragile. I could guard it with an assumption, or try deleting the file as a proxy for "closed", but deletion behaves differently across platforms and still would not prove the stream is closed. So I drop the check. The error message, the item text and the "no configuration file" name already cover the visible contract.

In the missing-file test, the test also asserts which name getConfigurationFile reports after a failed read. It then writes missing.conf, sets the same name again and expects WORD_WRAP to be false. That assumes setting an unchanged name re-reads the file. It also leaves a stray file that may affect other tests. I remove both and keep the checks on the error prefix, zero items, white background, and text still being accepted and drawn in black. Afterwards I need to check whether File and assertFalse are still used anywhere else in the class, and drop any import that becomes unused.